The scanner screens, including the document data extractor content, build their composable lambdas through a project-local app.compose.state wrapper instead of the Compose runtime's own ComposableLambda type. These screens should use the runtime's type directly, so there is one lambda type throughout the UI code.

Today DocumentDataExtractorContent wraps a new DocumentDataExtractorOverlay in ComposeHelpersKt.rememberValueHolder under key -1239398032 and passes the result as the content slot of TopBarComposables.TopBar. That result is typed as app.compose.state.ComposableLambda. The same pattern appears in the MRZ, check, credit card and document data activities and in DrawerLayoutKt. Those places read activity fields such as v, or take content and scrimColor parameters, that should carry the runtime's androidx.compose.runtime.internal.ComposableLambda. So the local wrapper has to go in every one of these files at once, or the types will not match.

I will call the runtime helper j1.i_2.d with the same key, the same lambda and the same composer. I will spell the type out in full, not import it, and drop the two app.compose.state imports. The keys must stay the same, because changing a key leaves the holder stored under the old key unused. A test should check that the overlay still shows in the top bar, and that a rerun keeps the lambda stored under that key.